FontUtils has duplicate entry points. getFont only forwards to getTypeface, and applyTextAppearance only forwards to applyFont. Callers mix the names for identical behaviour, which makes the font API confusing. The class should keep one name per operation, all callers should use it, and fonts must look the same.

Right now FontUtils.getFont(context, code) just returns getTypeface(context, code). applyTextAppearance(view, code) just calls applyFont(view, code), and applyFont sets the typeface from getTypeface using the view's context. The two wrappers add no behaviour, only a second name for each call. I'm removing them and keeping getTypeface and applyFont as the canonical names. Keeping the wrappers as deprecated aliases would leave the confusion in place.

Because the wrappers go away, every caller has to move in the same step or the build breaks. In this class, the title typeface with code 9 and style 1 becomes a getTypeface call, and so does the description typeface with code 14. CustomPreferenceItem gets the same treatment. All the bindings that call applyTextAppearance switch to applyFont, keeping each view's code unchanged. Other callers probably exist, so I'll search the project for any remaining getFont or applyTextAppearance. A check should confirm the title and description in both preference rows still get the same typefaces and style.